The comments in WeatherIconMapper describe things in terms of project history ("the first commit") and carry a stale remark that the ResponseMapper in ThemeListFragment has "no file". They should describe only what the code does now, so readers aren't misled.

The class comment explains that the static part follows the user's backgrounds through BackgroundRepository, resolved from the DI graph as WeatherApi, into backgroundObjects. It says "the first commit" resolves it, which ties the explanation to history instead of the running code. A reader wants to know what the code does, so I'll say "the code resolves" and leave the rest of the sentence alone. Near the weatherApi.a() subscription, the comment on ResponseMapper (j83.a in ThemeListFragment) adds "no file". That is probably no longer accurate given the related changes elsewhere, and it says nothing about behaviour anyway, so I'll drop it and keep the part that matters: the store hands over the list itself, which is why mapped is just source.

These are comment-only edits. The Observable chain, the Schedulers.io() subscription and codeIndexMap stay exactly as they are, so no test changes. I still need to check that ThemeListFragment really does define j83.a the way the trimmed comment implies.